On the Wear OS intro, tapping Continue can send the member to the troubleshooting screen (watch not found, or the device lookup failed) or to the "companion app not installed" screen. Neither screen is built yet, so those taps lead nowhere useful. Continue should lead to Wear OS setup only when a watch with the companion app is found. In every other case the member should stay on the intro until those screens exist. The intro also needs to work with the app's current navigation, device type and setup route, so the Wear OS flow builds and runs end to end.

Today `OnContinueCoroutine` fetches the connected wear devices and can navigate in three cases. An error result or an empty list goes to `TroubleshootingRoute(TroubleshootingType.WEAROS_WEARABLE_NOT_FOUND)`. A successful paired-app lookup that returns null goes to `WearOsAppNotInstalledRoute` with the first device's id and the redirect. A non-null app goes to `SetupWearOsRoute`, with the device serialized to JSON and URL-encoded. If the paired-app lookup itself fails, nothing navigates. Every direction is built with `toDirection()` from the old navigation package.

The problem is that the troubleshooting screen and the not-installed screen are not built yet, so two of the three outcomes point at missing destinations. I considered keeping those branches and routing them somewhere temporary. That would mean inventing placeholder behaviour, though, and the code already has a precedent: a failed paired check leaves the member on the intro. So I make the missing cases do the same. The empty-list branch keeps its early `return`, now without navigating. The trailing `ErrorResult` block goes away. The null/non-null split becomes a single `wearableApp != null` check. The doc comment should say plainly which screens are pending and that the member stays on the intro meanwhile. Once the not-installed branch is gone, `wearDevices.first().id` is no longer needed.

The same pass moves the file onto the surrounding code. The device type is `com.talratix.guarda.domain.wearable.Device`, imported as `WearDevice` so the local names stay readable. `urlEncode` comes from `app.pair`, `toJson` comes from `app.ext`, and directions are built with `create()` from `app.navigation18`, as `OnCancelCoroutine` now does. `SetupWearOsRoute` takes `deviceJson` rather than `appJson`. I still need to check that the route's declaration and the setup screen's argument parsing use that name, and that `Device` serializes the way the setup side decodes it.

Tests should fake the device and paired-app results and record calls to `navigateTo`. A watch with the app should produce exactly one `SetupWearOsRoute` direction, carrying the encoded device JSON and `wearableState.redirect`. An empty list, an error result, a null app and a failed paired lookup should each produce no navigation at all. For the empty list, the test should also check that the paired-app lookup is never called.